The display settings screen's talk-room Enter checkbox reads a settings field that no longer matches how the settings object names that option. The checkbox should show the stored value for sending a message with Enter, both when the screen opens and when the settings are refreshed.

DisplayActivity sets talkRoomEnterCheck from settings.talkRoomEnter in two places: in updateTalkRoomEnter and in the refresh path that also sets the screen-mode check and the font-size text. The settings fields are being renamed across the project to say what each option does. BuddyActivity already moves from autoAddFriend to allowAutoFriends, and AlarmActivity from alarmUse, sound and buzz to alarm, soundAlarm and buzzingAlarm. For this checkbox the field becomes sendMessageEnter, so both reads have to follow, or this screen stops compiling against the renamed BuddySettings.

I point both reads at sendMessageEnter and keep the null check on the view. Nothing else on the screen needs to change. Any place that writes the preference probably needs the same rename, and I still need to check that. A test should load settings with sendMessageEnter set to true and then to false, and confirm the checkbox matches after opening the screen and after a refresh.